The shared loading dialog is tied to the context of the first show call. If a different screen later asks to show it before it has been hidden, the old dialog is reused, so it appears on the wrong or a finished screen, or fails to appear at all. A show call should display the dialog on the screen that made the call.

Right now `LoadingUtils.show` builds a single `LoadingDialog` the first time it is called with `isShow` true and keeps reusing it, changing only the message, until a hide call sets it to null. The context passed on later calls is ignored. If activity A shows the dialog and activity B then shows it again without a hide in between, B gets A's dialog, attached to A's window. That window may already be gone, in which case the show throws and the catch swallows the error.

I'll keep one more field holding the context the dialog was built with, and rebuild when it differs by reference (`!==`). Before replacing the dialog I dismiss the old one if it is showing, wrapped in `runCatching` because dismissing on a dead window can throw. The hide path clears the stored context along with the dialog. A test should check that the same context reuses the dialog, and that a new context dismisses the old dialog and builds a fresh one.